The category landing screen no longer builds against the shared UI component library. The product grid component and the create-wishlist dialog now use different parameter names, and the screen still passes the old ones. Those composables also appear to need an opt-in to the experimental Material API. The other screens that use these components are being moved over at the same time. This screen needs the same update so the module compiles again. Its behaviour must not change: the add-to-cart routing by auth type, the wishlist heart, the notify-me bottom sheet and the dialog-close rules should all work as they do today.

Right now CategoryLandScreen calls DrawTheComponent with pageType, pageCategoryCode, onAddToCartClick, onHeartIconClick and bottomSheetAction. It calls CreateWishlistScreen with productModel, productIdList, onDismissRequest, onSuccess, onError and onTokenExpired. The components now take different parameter names. For DrawTheComponent that is _pageType, pageCode, arbahiHandling, addProductToWishList and notifyMeBtn. For CreateWishlistScreen it is product, productCodes, productAddedToWishList, hideUserWishlistBottomSheet, hideAddTitleBottomSheet and hideChooseIconBottomSheet. The home screen item and ContentPage are already being updated to these names. ContentPage and ProductsScreen are also gaining @OptIn(ExperimentalMaterialApi::class), which suggests the opt-in now has to be passed on to callers.

I could add overloads or deprecated aliases in the component so the old names keep working. But every other caller is moving to the new names, and a second set of names would only split the API. So I'll update this call site, and I'll add the opt-in at function level to match the sibling screens, not file-wide.

The work is renaming only. Each lambda body goes across unchanged. The auth-type check still routes anything other than PreferencesDataStore.Types.USER, including the empty initial value, to the web view. The heart callback still stores the product id, appends the product and sets btnFav. The notify-me callback still toggles isShowBottomSheetView. One mapping needs care. The old onDismissRequest, which always clears btnFav, goes to productAddedToWishList. The three callbacks that clear btnFav only when passed true go to the hide* parameters. I should check in CreateWishlistScreen that these slots really match those meanings and signatures, since the new names don't make that obvious. The comment above the dialog call still names onSuccess, onError, onTokenExpired and onDismissRequest, so it should be reworded to the new parameter names.

A test should check these points:
- A heart click opens the wishlist dialog with the right product and id list.
- A dismiss always closes the dialog.
- Each of the three conditional callbacks closes it only when given true.
- Notify-me shows the sheet when asked and hides it otherwise.
- Add-to-cart follows the USER auth-type branch.

Beyond that, the module just has to compile with the opt-in in place.